In the full-screen push activity, the field holding the "go to family" text view in the started-to-remind dialog has an opaque name, gTextView, that says nothing about its purpose. It should be renamed to describe what it holds, so the dialog setup code is easier to read and maintain.

FullScreenPushActivity declares a TextView field named gTextView and assigns it from dialogHolder3.findViewById(R.id.tv_goto_family) when the dialog_started_to_remind dialog is built. Many sibling fields have similarly unclear names, such as fTextView2, iTextView2 and hTextView2. closeRemindIcon reads naturally, and it shows the naming style I want. I am renaming just this one field to gotoFamilyText, which matches the view id and says what the view does, and I leave the other fields for separate passes so this change stays small and easy to review.

The rename is purely mechanical, so behaviour must not change. The field is private, so every reference lives in this class, probably including click listeners or text updates further down. I need to find all of them and update each one, or the class will not compile. No layout or resource changes are needed. Compiling cleanly is the check, and there is no new behaviour for a test to pin down.